The paint screen's binding class exposes its views as single-letter fields (`a` through `m`), and `PaintActivity` refers to them that way. Nobody can tell which button `h`, `k` or `l` is without cross-checking the layout. Meanwhile the click handler already switches on readable ids such as `R.id.ivPaintPaint`. This makes the screen hard to read and easy to break: a mix-up between undo and redo, or between pen and eraser, would compile fine. I want every view on the paint screen reachable under a name that matches its layout id, with behaviour unchanged.

Right now `ActivityPaintBinding` declares thirteen fields named `a` to `m`. `PaintActivity` uses them throughout: it wires click listeners in `initView`, hooks the undo/redo state delegate on `c`, and swaps pen and eraser icons on `h` and `g`. It also sets the colour swatch on `b` and saves a bitmap of `c`. Yet `onClick` and the second click branch compare against `R.id.ivPaintClean`, `R.id.ivPaintRevocation`, `R.id.ivPaintRecover` and the like. So the same view is called by two unrelated names, and the link between them lives only in the reader's head.

To pair letters with ids, I note that the letters follow the alphabetical order of the layout ids. That gives this mapping: `a` is `container`, `b` is `crlColorBg`, `c` is `drawingView`, `d` is `flPaintSelectColor`, and `e` is `ivPaintBack`. Then `f` through `l` are `ivPaintClean`, `ivPaintEraser`, `ivPaintPaint`, `ivPaintPolygon`, `ivPaintRecover`, `ivPaintRevocation` and `ivPaintSave`. Last, `m` is `rsbBrightness`. The declared types agree: only `b` is a `CircleRelativeLayout`, only `c` a `DrawingView`, only `m` a `VerticalSeekBar`. One oddity stays: `ivPaintBack` is a `TextView` despite its prefix. I keep its type as declared and only rename it.

I could leave the letters and add comments, or introduce local aliases in the activity. But the binding's public fields are the source of the confusion, and every consumer reads them directly. Renaming them at the source fixes all callers at once, and the compiler then finds every stale reference. I keep the constructor's parameter order exactly as it is. Whatever constructs this binding passes views positionally, so it keeps working as long as the order stays. I still want to check the concrete subclass that calls this constructor, to be sure it compiles.

Other code reaches into this binding as well. `PolygonDialog` casts `paintActivity.mDataBinding` and calls `c.setBrush`, so that call needs the new name. `PaintActivityTest` drives the screen through `b.d`, `b.k`, `b.j`, `b.i`, `b.l`, `b.f` and `b.e`, and every one of those needs updating. `SeePicActivity` has the same single-letter problem on its own binding: `a`, `b`, `c`, `d` and `e` for the container, back, delete, download and image views. I'll rename that binding in the same pass so the app is consistent. The remaining files touching these bindings still need a look.

Since this is purely a rename, the behaviour must not move at all. In `initData`, `ivPaintPaint.performClick()` still has to select the pen on start. `initControl` still has to reset both tool icons and clear the eraser flag. The undo delegate still has to mark `ivPaintRevocation` selected when undo is available and `ivPaintRecover` selected when redo is. The riskiest spot is swapping `j` and `k` by mistake. That would invert the undo/redo highlighting without any compile error.

The existing Robolectric test is the right guard, and it should keep asserting the same behaviour under the new names. A drag turns the canvas black, and undo then turns it white and flips the selected states. Redo restores the stroke. The colour dialog opened from `flPaintSelectColor` reaches the pen, and the polygon brush draws an outline. Saving fails when the target directory is blocked and succeeds with the right pixels otherwise. Clearing resets the canvas and both undo/redo selections. If any letter is mapped to the wrong view, these assertions should catch it.